The edit-profile-field screen no longer builds against the updated shared Rx helpers and profile models. The subscription helper now hangs off the stream itself, and several model properties and validation cases were renamed. It should compile again and behave exactly as before.

In the fragment, each stream is passed to `subscribeObservable(observable, consumer)`, and the returned disposable goes to `addDisposable`. The save listener does the same. It disposes `loadDisposable` first, then subscribes to `updateFieldState` on io, observes on the main thread, and keeps the new disposable in both `addDisposable` and `loadDisposable`. The helper now probably takes the observable as its receiver, so I'll call `.subscribeObservable(consumer)` at the end of each chain.

I could add a local two-argument wrapper instead, but that only hides the updated API behind a shim. I'll keep `observeOn(AndroidSchedulers.mainThread())` everywhere, because the consumers write view-model state. The disposable each call returns must still reach `addDisposable`, and in the listener it must still reach `loadDisposable`, so the dispose-previous behaviour holds.

The consumers also need the renamed members. That means `profile.fullname`, `message` on the update state and on `FieldCheck`, and the `Pending` case in the validation `when`. Each one keeps its existing fallback hint.

Tests should pin down a few things. A null full name yields "". A null message falls back to the unknown-error or username-tip resource. A second save disposes the first, so only the latest result reaches the consumer.